When the hero and a monster land killing blows on the same animation frame, the game counts the fight as both lost and won. The monster's blow ends the battle as a loss, then the hero's strike in that same tick kills the monster and starts the reward step. The hero should just lose: return to the map with the normal loss outcome and get no reward.

In the battle branch of the game loop, the monster's attack is handled before the hero's melee damage. transitionState 1 deals the hero's damage on frame index 4 of the hero's sequence. So if the monster's blow on its own frame 4 drops the hero to zero, battleActive goes false, but the rest of the tick still runs. The hero's strike then lands on a monster that also has 1 HP, and the battle is treated as a win that starts a battle at step 5. I want the loss to be final for that tick. The simplest fix is to leave the tick as soon as battleActive is false, right after the monster's turn and before drawHpBar and the melee damage. I could guard only the hero's damage branch instead, but other battle work later in the tick would then still run against a finished battle. Stopping the tick in one place covers all of it.

The test needs both fighters at 1 HP. Both sequences must be frozen one frame before their blows, at frame 3 of five-frame sequences, set between ticks while the game thread is waiting. Input, blocking, chasing and frameDelay have to be fixed so nothing else moves. After waiting well past when a reward and the next battle's start would show, the scene must still be the map. playerStats[1] must be 100 and playerStats[7] must be 250, which is probably the plain loss outcome with no reward added.